The work-order (partes de trabajo) tests are fragile. They make each order unique by giving it a made-up invoice number, such as "F" plus the patient id or "X" plus a timestamp, that looks nothing like a real lab number. They then find the order again by that invoice number. The lifecycle test also deletes the same order it has just walked through every state and warranty change.

The tests should use ordinary lab numbers, find orders by something stable like the patient, and check deletion on its own fresh order. That way they stay green and meaningful while the rest of the suite changes around them.

Today, two tests in PartesTrabajoTest use the invoice number as an identity. The sale flow posts numeroFacturaLaboratorio as "F" plus the patient id, then scans partes.findAll() for a parte whose getNumeroFactura() matches. The transitions test builds its parte through parteTrabajoService.crear with "X" plus System.nanoTime() as the invoice. Both values are there only to be unique, not to look like real data. If those fields are meant to hold plain lab numbers, or if uniqueness is not something the tests should depend on, these tests break for reasons unrelated to what they check.

In the sale test, each run makes its own patient through paciente(). So I can filter the created parte by p.getId() against x.getPaciente().getId() and send "0001" as the invoice, like the order number. The patient is already unique per run, so nothing is lost. For the service-built case, I want a small private helper, parte(), that calls crear with a new patient, laboratorio(), "Gafas", a pickup date five days out and "0001" for both numbers, returning the id. That also removes a long repeated call.

The end of the transitions test is the other concern. After the parte has gone through listo, entregar, the date and cost changes and warranty, the test posts /eliminar on that same id and expects success. That mixes two things: deleting a parte, and deleting a parte that is already delivered with twelve months' warranty. Whether deletion should be allowed in that late state is a separate rule, and it probably should not be decided silently by this test. I'll delete a second, fresh parte from the helper and assert partes.findById on that id is empty. The earlier warranty assertion on the first id stays.

What the tests should pin down does not change. The sale flow still shows the "Encargo de laboratorio creado" flash and "En Óptica" in the listing. The rejected transitions still give the same mensajeError texts. Deleting still redirects to /cristal/partes-trabajo with "Parte de trabajo eliminado." I should still check whether any other test finds partes by invoice number and has the same brittleness.